When the payment terminal closes the Channel0 connection, the client doesn't notice. A closed stream is read as if a message header had arrived, and the failure is swallowed as a plain null read. The app should be told once that the connection was lost, so it can react, but not when we disconnect ourselves.

Right now the header read calls `read(inBuf, 0, 4)` and ignores the return value. At end of stream it returns -1 and leaves `inBuf` as it was. We then parse a length from stale bytes and carry on as if a frame arrived. Any `IOException` in the read path is caught and turned into `return null`, which callers can't tell apart from "nothing to read". So a connection the terminal dropped stays invisible. I'll treat a negative return from the header read as an `IOException` saying the terminal closed the connection. That way end of stream and real socket errors both reach the same catch block.

In that catch block I take the current `socket` into a local. If it is non-null and `disconnecting` is not set, I null the field first so other readers see no socket. Then I close the old socket, ignoring any close error, log it, and call `delegate.connectionLost()`. Nulling the field is what keeps later failures from reporting again. The `disconnecting` check keeps our own teardown from being reported as a loss. I should check that `disconnecting` is set early enough in the disconnect path, and that the delegate's `connectionLost` can safely be called from this reader thread.

A test should use a fake terminal that accepts the connection and then closes it. The read should return null and `connectionLost` should fire exactly once. A second case should show that a local disconnect doesn't trigger it.